In the shopping cart course list, the struck-through old price on discounted courses loses the text's other paint settings, so it probably renders jagged compared with the surrounding text. The old price should keep its normal appearance, with a strike-through line added on top.

When `courseHasDiscount` is true, the adapter shows `itemTvOldPrice`, sets the formatted `courseRealPrice / 100`, and then assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to the view's `paint.flags`. That assignment overwrites every flag the TextView's paint already had. Those flags probably include anti-aliasing, so the old price ends up drawn differently from the rest of the row. The existing comment already admits that strike-through becomes the only flag. The cause is replacing the flags instead of combining them.

I'll read the current flags and OR the strike-through flag into them. I'll do this inside a `let` on the paint, so the null-safe chain through `helper` and `getView` stays as it is. Setting `paintFlags` on the TextView would also work, but keeping the paint access matches the current code. ORing is idempotent, so rebinding a recycled holder for another discounted course doesn't stack anything. The non-discount branch still only hides the view through `setGone`, which doesn't matter while the view is gone. A test should check that the old price's paint keeps its original flags plus strike-through, including after the holder is rebound.